The duplicate-check helpers for police stations, chowkis and villages are named as if they return true when a record exists. In fact they return true when no matching active record is stored. Every caller reads as "insert if it exists", which is backwards and misleading. Rename these checks so their names match what they return, and behaviour stays exactly the same.

In AddPoliceStation, the helper isStationExists builds a where clause on police_station_name, districtid and IsDeleted = 0. Its own comment says it is true when no undeleted station with that name is stored for the district. Every caller uses a true result to decide to insert: insertSyncedStation, insertLocalStation, and the sync path that calls insertSyncedStation and adds to onlyUpdateRecords. So the logic is right but the name says the opposite. Add_Chowki's chowkiExists and Add_Village's isVillageExists have the same problem. Both return the result of an isRecordAbsent call on their database helper, and their callers, ChowkiAddHandler and AddVillageResponseHandler, insert on true.

I could flip the return value and negate every call site. That touches the logic in several places and risks inverting a branch by mistake. Renaming each helper to match its meaning (isStationAbsent, isChowkiAbsent, isVillageAbsent) leaves the logic alone. The rename also has to reach the handler classes, which call the chowki and village helpers directly. The null-name case stays false, so nothing is inserted for a null name. A test should pin this down: the check returns true for an unknown name, false for a stored active name, and false for null. It should also confirm that a soft-deleted record (IsDeleted not 0) still counts as absent.